When the blog article list request returns something other than a JSON array, the app still parses the articles from an earlier response, so stale articles can show up as if they were fresh. A non-array response should yield no articles instead of reusing old ones.

The static field responseArticle in APIBlog lives across calls. The request to "Blog_Collection/List" goes through FizzupAPIBase.sendAPIRequestToURL, and the field is assigned only when dataResponse.getContent() is a JSONArray. If a later response carries an error or a different content type, the field keeps the previous array and that old data is parsed again. The existing comment on the field even states this carry-over. The cause is that nothing clears the field before the type check.

The smallest fix is to set responseArticle to null in each call after the request returns, right before the instanceof check, and to update the comment to match. I am keeping the field static rather than making it a local, because other code may read it and that still needs a look. Whatever parses it afterwards has to cope with null, which probably needs checking too. A test should pin down that an array response followed by a non-array response leaves responseArticle null and returns no articles.